Many activities fall back to the bundled notfind_img drawable when an image fails to load. Each one repeats its own open, decode and close code, and the close handling varies: some log failures, some swallow them. This should be handled once, in one place.

In CtjTjMingxiActivity, when the loaded bitmap is null, the code opens R.drawable.notfind_img with getResources().openRawResource. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block, logging any IOException under "TAG". Several other activities repeat this almost word for word: JsCuotijiXqActivity, BzzyActivity, XtDtkActivity, CtjPxMingxiActivity, JjTongzhiActivity and others. Some log the close failure and some catch it silently. Each copy needs imports of InputStream and IOException just for this, and most also of BitmapFactory.

I will put the logic in one helper on PictureUtils, decodeRawResource(Resources, int), which most of these activities already import. Then each call site becomes one assignment. The helper must still close the stream if decoding throws, and it must pass null through if decoding fails. Once the helper handles closing, I can drop the per-class close logging. I then remove the unused imports here, keeping Log only if other code in the class still uses it. A test should check that the helper returns a bitmap for a valid raw resource and closes the stream on every path.